The screen coroutine classes in the launcher, such as the one that resets the current screen, import Continuation, SuspendLambda, Function2, MutableState, CoroutineScope, Unit and ResultKt from short packages with unclear names. These don't match the real Kotlin, kotlinx.coroutines and Compose runtime libraries, so the classes can't be built or called from MainActivity. They should compile against those real libraries and behave exactly as they do now.

Today ScreenResetCoroutine extends SuspendLambda and implements a raw Function2, with every coroutine and Compose type pulled from packages like D3, E3, F3, M3, U, X3 and z3. I point each of these at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime, kotlinx.coroutines and kotlin. The sibling coroutines (HomeScreenCoroutine, KeepScreenOnCoroutine, SystemBarsCoroutine) need the same change. MainActivity also needs its own imports updated so it can reference these classes.

I make the interface Function2<Object, Object, Object> instead of giving it precise types. The class is Java, its invoke already works on Object the way suspend lambdas do, and this removes the raw-type use without changing any signatures. The other change is reading settingsLoaded on LauncherUiState: the class probably exposes it as a Kotlin property, so Java has to call getSettingsLoaded() rather than touch a field. I still need to confirm the getter exists with that name. Behaviour should not move: before settings load the screen is left alone, and only ordinals 1, 2 and 3 can be reset. A test should pin both of these down, and a build should confirm that MainActivity can launch these coroutines.